After a recorded video is deleted in the public video screen, publishing still sends the old file path to the upload service. That path points at a file that no longer exists. Once a video is deleted, nothing of it should be passed on at publish time.

deleteImgWithUri currently deletes the file behind videoUri when one exists and then sets videoUri to null. It never touches videoPath, which still holds the path of the deleted recording. The existing comment says so directly: publishing after a delete still hands that path to the upload service. The cause is simply that the activity tracks one recording in two fields and the delete only resets one of them.

The fix is to null videoPath next to videoUri, unconditionally, so both end up null even when videoUri was already null or no file existed. I'll update the doc comment to match. Clearing it here, rather than checking at publish time whether the file still exists, keeps the state consistent where it goes stale. I still need to check how the publish path treats a null videoPath. It should fall back to a no-video publish or block the action, not crash. A test should delete a recorded video, then publish, and assert that no path reaches the upload service.